In the activity's student list, a single failed page request permanently stops infinite scrolling. The list never loads more entries until the screen is reopened. Scrolling should resume after a failure so the user can retry by scrolling. Separately, when the user info is missing, the screen shows an error and finishes, and it should stop doing further setup at that point.

Before each page request, the loading code sets refreshCheck to false and detaches the scroll listener from mListView, so onScroll cannot fire the same page twice. Both are restored only in the branch that handles a status-0 response, where refreshCheck depends on whether at least 10 students came back. A failed request reaches the callback as a null result, which falls through without restoring anything. The list then stays deaf to scrolling for good. I'll add an else branch for the null result that reattaches AcaActivityTask.this as the scroll listener and sets refreshCheck to true. That lets the next scroll retry the same page.

A non-zero status still stops paging, since that looks like a server-side refusal. I'll update the comment to match. I also need to check that the null-versus-nonzero distinction lives in the enclosing condition as I expect. In onCreate, finish() doesn't return on its own, so I'll add a return after the null-userInfo toast. A test should check that a null callback result restores the listener and the flag, and that a non-zero status does not.